The Robolectric UI tests each carry their own setup to stay isolated. MonitorAlarmsTest clears the saved user's auto-login before every test, and FleetJobsTest does the same and also sends the map library's AMap lookups to a closed local port. This copied setup should live in one place, so every test class gets it, including new ones. Separately, the MonitorAlarmsTest helper that opens an alarm screen from the monitor tab sometimes fails. A tap that lands before the list's first answer arrives only asks the user to wait, and the screen never opens.

StandIn is built in every test's @Before. Its init already runs freshInstall, which clears all tables of the app database on a separate thread. Because the users saved by earlier tests are wiped there, I think MonitorAlarmsTest's @Before no longer needs to set the RxJava io scheduler to trampoline, call UserRepository.clearAutoLogin on a thread, and reset the plugins. FleetJobsTest's noAutoLogin, which reads UserRepository's databaseLazy by reflection, is probably redundant for the same reason. I still want to confirm that freshInstall clears the same database instance UserRepository holds for the whole run. The AMap ProxySelector override also belongs in StandIn. Its init saves the default selector and installs the one that points amap.com hosts at 127.0.0.1 port 9, and stop() restores the saved selector before stopping the server. FleetJobsTest then drops its copy and its own restore in @After, and every class that builds a StandIn gets the same network isolation.

The helper in MonitorAlarmsTest currently waits until the claim_text list has items, taps the button once, and then waits for the current screen to stop being MainActivity. The list having items does not seem to mean the first response has been handled. A tap before that only shows a wait prompt, and nothing taps again. I'd rather not guess at a delay or reach into app state. Instead, the tap goes inside the await, so each round taps and checks whether the screen it returns is no longer MainActivity. This relies on app.click handing back the current screen, which I should check. The one risk is that repeated taps could open two screens, but the loop stops at the first one that leaves MainActivity.

To check the change, I want to run D1–D7 and G6–G9 together in one JVM. Tests that log in from the start must reach the login screen rather than an earlier user's session, and no test should make a real AMap connection.